In the NPC editor, a message_player result with repeated lines such as "Hi", "Hi" and "Bye" loses every "Hi" when the remove button is pressed on just one of them. Removing one line should delete only that entry. The duplicate lines and the others must be kept, so the dialogue isn't silently altered.

The removal callback passed alongside the widget factory in getWidget currently calls this.value.removeIf with a predicate matching any InputType whose value() equals the edit box's text (widget.m_94155_()). Removal goes by content, not by position. So when two lines share the same text, one click wipes out all of them. A list of "Hi", "Hi", "Bye" ends up with only "Bye".

I am replacing that with a small helper that walks value by index, removes the first element whose value() equals the text under Objects.equals, and stops. Ideally I would remove the exact entry tied to the clicked widget. But the callback only receives the widget, and with equal texts the entries can't be told apart by content anyway, so removing one match gives the right count. If nothing matches, the helper returns false and leaves the list alone. A test should take "Hi", "Hi", "Bye", remove the first line, save, and check that "Hi" and "Bye" remain.